CallbackAdapter is built on a set of app-local types: a database timeout error, an event logger, a pager-style context builder, a priority mapper and an activity-result listener. Its extractor and continuation bodies also call out to helper methods with unclear one-letter names. None of this lines up with the Android Transport and AndroidX activity-result APIs that the sibling callback classes are moving to. As a result, the adapter can't be registered where an AndroidX ActivityResultCallback is expected, and its behaviour is hidden behind helpers nobody can read. It should use the real library types and spell out its own logic.

Right now CallbackAdapter picks a callback body by `kind` in each interface method. The ResultMapper body throws an `app.errors.DatabaseTimeoutException` for kind 3 and answers "has rows" from `getCount` for kind 4. By default it maps cursor rows into transport contexts through a `PagerBinding` builder, assigning the `extras` field directly and converting priorities with `PriorityMapper`. It implements an app-local `ActivityResultListener` whose `onShareResult` reads the public `resultCode` and `data` fields. `extract` delegates to `FirebaseCommonRegistrar . c` and `. a`, and `then` delegates to `FcmBroadcastProcessor.c`. What those one-letter methods compute is unclear from their names, which is a large part of the problem.

The need comes from the neighbouring classes. DialogCallback, TransportDataHandler and ActivityResultHandler are switching to `com.google.android.datatransport.Encoding` for `SqlHelper.logger`, to `SynchronizationException` for timeouts, and to `androidx.activity.result.ActivityResultCallback` with `ActivityResult`. If this adapter keeps the local types, `SqlHelper.logger` no longer fits its local variables and the adapter can't be handed to an AndroidX result launcher. I'm fairly sure `SqlHelper` itself is changing the logger's type, but that still needs a look.

My plan is to swap the imports for the library types and adapt each use to that API. The builder becomes `TransportContext.Builder`, extras go through `setExtras`, and priority goes through `PriorityMapping.valueOf`. The result method becomes `onActivityResult` using `getResultCode()` and `getData()`. I could keep thin local wrappers around the library types instead, but that only keeps two parallel vocabularies alive. For `extract` and `then` I'm inlining readable bodies rather than keeping the opaque helper calls:
- Kind 6 reports the device type by checking the television, watch, automotive and embedded system features in that order, and returns "" otherwise.
- The default extractor returns the target SDK version as a string, or "" when `getApplicationInfo()` is null.
- `then` returns 403, the messaging fallback value for a failed service start.

DialogCallback is doing the same for its installer extractor and its -1 answer, so the two classes stay consistent.

The existing behaviour has to survive the move.
- Kind 3 must still pass the throwable as the cause, so `getCause` reaches the original failure, and keep the message "Timed out while trying to open db."
- Kind 4 must keep using `getCount` so the cursor isn't advanced.
- The mapping must still read columns 1, 2 and 3 by position, skip column 0, and leave a null extras column as null rather than an empty array.
- Base64 decoding keeps flag 0.
- An empty cursor still yields an empty list.
- In the result callback, only -1 (RESULT_OK) proceeds, and a null Intent is still skipped.

Other code needs checking too. Every place that constructs CallbackAdapter for a share-result launcher now has to treat it as an `ActivityResultCallback`. The query in TransportDataHandler kind 4 still has to match the column order. Any remaining references to the old local types elsewhere in the project probably need the same swap. The rest of the adapter (InsetsListener, OnSuccessListener, Refreshable) shouldn't need any change.

Tests should pin down the following:
- Kind 3 throws `SynchronizationException` with the given cause.
- Kind 4 reports true only for a non-empty cursor, and leaves the position before the first row.
- The default mapper builds contexts with the right backend name, priority and decoded extras, keeps null extras null, and returns an empty list for an empty cursor.
- `onActivityResult` does nothing for result codes other than -1.
- Kind 6 returns "tv" when the television feature is present and "" on a plain phone.
- The default extractor returns the target SDK as a string.
- `then` returns 403.